The mobile-mail panels call the platform layer directly. After a successful create, password change or forgotten-password request, the user is not led back to the login panel. A login does not close the panels. Mail addresses are sent exactly as typed, so a different case can refer to a different account. The panels should go through the login flow, normalise the address, and move the user through the steps properly.

Today the modify panel's send handler checks the three error states and then calls MobileMailPlatform.ModifyEmailAccountPassword(mail, password, newPassword) with the address as typed. That is a bare platform call. Whatever follows a success has to happen somewhere else. The test drives the next step by hand, calling LoginEmailAccount straight after a password change. I want the panels to route through LoginMgr.Instance() instead. That way the manager can own the follow-up: a prompt whose positive button leads to the login panel (frame 102) with the mail field pre-filled, and closing the dialog after a login. Lower-casing the address in the panel keeps "Player@…" and "player@…" from being treated as different accounts. The validation checks stay as they are.

The same swap applies to the create, login and forgot views. Each needs a matching LoginMgr method, and that manager code still needs checking. The test should click the dialog's positive button after each success except login and wait for loginButton. After a modify it should assert that inputFieldMail holds the address. It should also assert that the account dialog is no longer showing after a login.